PhonicsLevelResources still issues its requests through `requestManager`, a name the shared remote-model base no longer uses. The request helper on the base class is now `requestFactory`, so this model has to move to it. Otherwise the common-resources, formal-level and level-info requests no longer line up with the library and won't build. Their behaviour should stay exactly as it is.

PhonicsLevelResources extends CoroutineRemoteModel and makes three requests through the inherited `requestManager`. The first is `getCommonResources`. It is only added when `commonResourcesRequestCallback` is null, so repeat calls share the one request already in flight. The other two are `formalLevel` and `levelInfo`, each chained with `setShowLoading(false).subscribe()`. The library side is being renamed so that this helper is `requestFactory`, which probably goes with a broader cleanup of names across modules. That leaves the old reference dangling here. I could add an alias in the base class to keep the old name alive, but a straight rename at each call site is simpler and avoids carrying two names.

Only the receiver changes. The consumers, the loading flag, the index-based id assignment and the in-flight guard stay untouched. Other models in the project probably use `requestManager` as well and will need the same rename, which I still need to search for. A test should confirm that repeated `getCommonResources` calls still produce a single request, and that both level calls deliver their values to their callbacks without showing a loading indicator.